Reading manifest meta-data is done twice: the Umeng push secret in APPConfig and the channel in AppUtils each repeat the same PackageManager lookup and error handling. One shared way to read a string meta-data entry is wanted, so the two cannot drift apart.

Right now getUPushSecret asks the PackageManager for the app's ApplicationInfo with GET_META_DATA, reads UMENG_MESSAGE_SECRET from the bundle, and returns null on a missing bundle or NameNotFoundException. AppUtils.getChannelId does the same lookup for UMENG_CHANNEL but returns "" in both failure cases. I want one helper in AppUtils that takes a name and returns the string or null. That keeps null as the "absent" signal the secret already uses. Then getChannelId maps null to "" so its documented behaviour stays the same. APPConfig then just calls the helper and no longer needs the Android imports.

One subtle point is that getChannelId used getString with a "" default. Going through null and mapping it back gives the same result, so both callers keep their current contract. Tests should check that the secret is null when the key is absent and the channel is "" when absent. When present, both should return the value from the manifest.